Parsing JSON lists through JsonUtils.fromJson forces callers to add raw (List) casts, which hide the real element type and cause unchecked warnings. Callers should get a correctly typed result straight from the TypeToken they already pass, with no casts.

Today each caller builds a TypeToken such as TypeToken<List<WeiBaoArriveTypeBean>> and then casts the result of JsonUtils.fromJson to a raw List. That points to fromJson returning a non-generic type, probably Object. The token already carries the full element type, but the signature drops it, so every call site ends up with an unchecked conversion. In this activity both carInfoList and arriveTypeList are assigned this way. I would rather have fromJson return the token's type parameter than keep patching call sites with casts or suppression annotations. Once that is done, the casts can go.

The same cast pattern appears in the workbench adapter, the car selector fragment and the asset detail screen. Each has to be updated with the signature, or it will still compile but keep a needless raw cast. Null results, for example after a failed parse, should still reach the existing null and size checks unchanged, and the CarPickerPopup construction and its later null handling should behave the same. A test should parse a small JSON array through a list TypeToken and check that the elements have the bean type. It should also check that bad input still yields null rather than throwing.